When there is no network connection, the district, city and country lookups in the Diyanet prayer loader call their listener twice. The first call delivers an empty list at once. The second comes later, after a request that was never going to work. Screens that react to these callbacks can process the same "nothing loaded" result twice. Separately, the prayer-time refresh deletes all stored rows and then inserts the new ones one by one. If it fails partway, the table is left empty or half filled. Offline lookups should report exactly once, and a refresh should replace the stored times completely or not at all.

Right now, `fetchDistricts`, `fetchCities` and `fetchCountries` each check `PrayerTimesManager.checkNetworkConnection(context)`. When it returns false, they hand the empty list to the listener and then carry on to build the `Handler` and start the request anyway. The comments say outright that the listener gets called a second time. The fix is to return right after the offline callback, so the listener hears exactly once and no doomed request goes out. I could instead suppress the second callback inside the handler, but that still spends a worker on a request we already know can't succeed. It also spreads the offline logic across two places. An early return keeps it at the check. The comments need rewording to match.

In the prayer-time save path, `db.delete("vakitler", "", null)` runs first, followed by a loop of `db.insert` calls, one per day. These are separate writes. If an exception hits mid-loop, the old rows are already gone and only some new ones exist. Wrapping the delete and every insert in `beginTransaction`, with `setTransactionSuccessful` after the loop and `endTransaction` in a finally block, makes the replacement all-or-nothing. It is also probably faster than committing each insert on its own. The `Logger.logError` call after the loop stays outside the transaction, so it still runs once the save is finished.

Tests should pin down three things. With the network check returning false, each fetch method calls its listener exactly once with an empty list and issues no request. With the network available, the normal path is unchanged. And if an insert throws, the existing `vakitler` rows must still be there afterwards. That last test probably needs a fake or in-memory database, which I still need to check for in the test setup.